The JSON parsing loop in TotalMonth reads each array element as a plain Object and then casts it to JSONObject again on every field access. That makes the code noisy and harder to maintain. It should be tidied to read once per element, and parsing behaviour must stay exactly as it is.

Right now the loop takes each element with jsonArray.get(i) into an untyped Object. Every has and get call for "month" and "pduValue" then casts it to JSONObject again, which adds up to four casts per element. The behaviour is fine: a non-object element throws ClassCastException, a missing "month" leaves 0, and a missing "pduValue" leaves null. The repetition just hides that. I want one cast per element into a local typed as JSONObject, with the field reads going through it. The exception type and the missing-key defaults stay the same. Only the timing of the failure moves, from the first field check to the read itself, and nothing observable happens in between.

The same untyped-local pattern shows up in MonthPduData, so I am giving it the same treatment. I am also dropping the redundant casts in SoapNetCallHelper and AbsSoapSyncTask. A test should pin down three things: well-formed elements parse as before, missing keys give 0 and null, and a non-object element still raises ClassCastException.